In HigouFragment, the private helper that loads the market index has the same name, postRequest, as the host activity's own postRequest method. Readers can mistake which one is being called. The helper should get a name that says what it does: fetch the fragment's data. Behaviour stays the same.

Right now HigouFragment has a private no-argument postRequest() that only forwards to activity.postRequest with "/api.php?m=market&a=index" and an empty HashMap. It is called once during setup, right before recordHit, and again from the pull-to-refresh handler after refreshing and loadPending are set to true. Because the fragment's method and the activity's method share a name, reading one call site means checking which receiver is involved. Renaming the private method to requestData makes it clear that it is the fragment's "fetch my data" action, while activity.postRequest stays the generic transport.

The rename only touches the declaration and its two callers. The method is private, so nothing outside the class can depend on its name, though I will still search the fragment for any other references. The endpoint and the empty parameter map do not change. A test should check that both initial load and refresh still send exactly one request to the market index path.